On the tea market (茶叶行情) list, pulling up to load more is unreliable. If the next page fails to load, the articles already on screen give way to the error view. Even when a load succeeds, the new items may not appear, and a reply with no list in its data can break paging. The wanted behaviour: a failed "load more" keeps the current list visible with no "加载失败", a later try appends page two, and an empty page cleanly ends paging. A test should cover all of this.

In TeaMarkerListFragment the load-more onError callback only logs and calls statusView.onErrorView(). It never calls finishLoadmore, so the footer stays stuck. The error view then covers articles the user was already reading. On success, the load-more path adds items to articles but never notifies rvAdapter, so the new rows may not show until something else redraws the list. It also reads teaArticles.size() directly. When the server sends data as an empty string instead of an array, the parsed list is probably null, and that would throw. The refresh path has similar gaps: it never finishes the refresh on error or on an empty result, and it doesn't notify the adapter either.

My fix: in the load-more onError, call finishLoadmore and show the error view only when articles is empty. In onResponse, guard with LEmptyTool.isNotEmpty, notify the adapter after addAll, and set lastUpdateNum to 0 when there is nothing, so haveMore() stops paging. I prefer this to a bare null check because LEmptyTool is already how the refresh path tests emptiness. For refresh, call finishRefresh on error and on empty, and notify after replacing the list.

The test opens 茶叶行情 and waits for the first page. Then it points LUrlControl at a dead port and pulls up. It asserts that "加载失败" is absent and the old item is still listed. Next it switches to a MockWebServer that returns one new article and then a data:"" page. It pulls up and waits for 新茶上市, pulls up again, and asserts that exactly two requests reached the server and the original item is still there.